The response observer breaks on some HTTP 200 replies. If the server sends no Content-Type header, the check crashes instead of handling the reply. If the type is one the observer does not recognise, the body is left open and the caller gets no callback. Replies without a type should be parsed as JSON. APK downloads and unknown types should release their body, and unknown types should reach the caller as a fault.

Inside the 200 branch of ResponseObserver, the code calls stringResponse.headers().get("Content-Type") and then .contains("json") on the result with no null check. A server that omits the header makes that call throw, so the intended callback never runs. The chain then checks for the APK type and for text/html, but it has no final else. Any other type falls straight through, so the caller waits forever. The APK branch is also empty. In neither case is the ResponseBody closed, which probably leaves the connection held open.

I'll treat a missing Content-Type as JSON by checking for null before calling contains. That keeps the header-less replies we most likely get from our own API working, and stops the later comparisons from seeing a null. In the APK branch I'll close the body if it is non-null. I'll add a final else that closes the body and calls callback.onFault with the unexpected type in the message. Reporting a fault is more useful than parsing an unknown format or dropping the reply in silence. Tests should cover four cases: a null header goes through the JSON path, application/xml triggers onFault, both the APK and unknown cases close the body, and a null body does not throw.